When the Enter Point dialog on the map is dismissed with the window's close button instead of Cancel, the map still recenters on whatever coordinates were typed into the fields. Closing the window should behave like Cancel: the map should stay where it is. Users expect the close button to abandon the dialog, not apply it.

EnterPointDialog keeps a protected boolean _canceled that defaults to false. The caller behind the "findPoint" action probably checks it after the dialog closes and moves the map's world rect when it is not set. Cancel presumably sets the flag to true and OK leaves it false, but closing the window goes through neither button. The flag stays false, and the typed point gets applied. The simplest fix is to start _canceled at true so only an explicit OK clears it. I'll add a short comment explaining why, since the default looks odd otherwise. I could add a WindowListener that sets the flag on close, but that is more code and still misses any other dismissal path. Defaulting to "canceled" covers all of them. I still need to confirm the OK path really sets _canceled to false, because otherwise OK would stop working.

The existing test already enters a point, presses OK and asserts the map contains it, so that covers the OK path. I'll extend it to open the dialog again through the "findPoint" action and type 900000/700000 into the RmaJDecimalFields. Then I dispatch WINDOW_CLOSING, wait for the dialog to go away, and assert that the panel's world rect does not contain that far-off point.